The scan and move code on the app-moving and cleaning screens uses field and variable names that say the wrong thing. A field named like a pending count actually holds a scan percentage. A field named like "apps loaded" really records whether any scanned package sits on the SD card. A generic "flag" tracks whether every move succeeded. This makes the notice-dialog and progress logic easy to misread and easy to break. I want names that say what each value holds, so the code reads honestly, with no change in behaviour.

In the scan task's background loop, `pendingCount` on the activity is set to `i * 100 / packagelist.size()` and capped at 100. `onProgressUpdate` then formats it with a "%" into `emptyText` through `R.string.empty_applist`, so it is a percentage, not a count. `appsLoaded` starts false. It flips to true whenever `AppUtils.isOnSdCard` returns true for a package. `onPostExecute` reads it to decide whether to call `showNoticeDialog`, which happens only when `isNoMoreAlertNoSd()` is false. The name suggests the list has finished loading. Someone could plausibly set it on completion and silently suppress the notice. In `onPreExecute`, a local called `pathinterpolator` actually holds the loaded `Animation`, and a `LinearInterpolator` is then set on it.

I am renaming rather than restructuring. I could, for example, compute the percentage inside `onProgressUpdate` or pass it through `publishProgress`. But that changes how the value flows between threads, and I want zero behavioural change here. So the percent field becomes `scanPercent` and the SD-card flag becomes `hasMovableApp`. The animation local becomes `animation`, and the comment above the notice check is updated to match. The same percentage pattern appears in `PackageScanTask`, where `activity.counter` feeds `totalText`, and in `CleanActivity`'s `counter` field. Both get the same `scanPercent` name so the two screens read alike. In `MoveAppsRunnable`, `flag` only stays true if every `installApk` call succeeded, and it decides whether the done text or null is sent, so `allMoved` fits. The `message` parameter of `confirmMoveApps` is really a label dropped into the tip strings, with `uninstall_this` as the fallback, so it becomes `label`.

These fields are package-private, so any class in the package may touch them. I need a project-wide search for `pendingCount`, `appsLoaded` and `counter`, including the handler classes, and cannot rely only on the files I know. The arithmetic must stay exactly as it is: integer division, the `>= 100` cap, and `hasMovableApp` only ever being set true inside the loop.

A test should pin down behaviour, not names. The progress text should still show the capped integer percent. The notice dialog should appear after a scan with no package reported on the SD card while the alert setting is enabled. It should not appear once any package is found there, or when the setting disables it. The move runnable should report the done text only when every app succeeds.